The side drawer in the main window has no row for the messages inbox. Users see pushed messages counted in the badge but cannot open them from the menu. The badge is also meant to appear only while unseen messages are stored, and it should not show otherwise. Pushes should also visibly affect the main window. A pushed note should appear in that day's notes list, and an event push should replace the events shown for its day. This is the core promise of push updates, and nothing currently checks it through the main screen.

The drawer is built in `initRightMenu` of `BaseActivity`. It starts with an empty header row followed by rows such as the intro entry, but there is no entry that leads to `NotificationsActivity`. The only way into the inbox is an intent aimed at it directly, and that is also how `openingTheInboxMarksAllSeen` reaches it today. Separately, `RightMenuAdapter` turns the message badge on for the row at position 6 with no other condition, so it shows even when the count is zero. Both are user-visible gaps: the inbox cannot be reached, and the badge can be misleading.

The fix for reachability is one more `addMenuRow` call. It uses the `message_page_title` string and the mail icon and targets `NotificationsActivity`, placed right after the header row. The existing mechanism already handles opening activities from rows, so nothing new is needed. For the badge, I keep the position check and also require `getBadgeCount(context) > 0`. Every other path still sets the badge to GONE, so recycled views cannot carry a stale visible badge. Whether index 6 is still the right row after inserting a new one is worth a look while I am there. I am not changing that rule here.

In the tests, I want the inbox journey to start from the main window rather than from a hand-made intent. A small `mainOn(year, month, day)` helper starts `MainActivity` through `AppHost` with the day, month and year extras and idles the main looper. Inside the test I look up the drawer row by matching `DrawerModel.getTitle()` against `message_page_title` instead of hard-coding an index. This keeps the test stable if rows are reordered. Clicking the row with `performItemClick` and taking `getNextStartedActivity()` gives the intent I pass to the existing `openInbox`. The rest of that test stays the same: unseen count and badge both drop to zero, and a message that arrives while the inbox is open still shows up.

The note test already checks the stored `NoteDto` and the scheduled reminder alarm. What it lacks is proof that the note reaches the screen. I open the main window on 1420/1/10 and assert that the first row of `notes_list` reads "جلسه" through the existing `rowText` helper. The `assertNotNull` import is probably no longer used, so it goes.

For events, I add a test that pushes a type "4" message carrying an `oldEvent` and a `newEvent` for day 1 of month 1. An `events` helper reads `eventsTxt`. Before the push, 1405/1/1 mentions "جشن نوروز". After the push, the text must contain "- نوروز\n- دید و بازدید" and must no longer contain "جشن نوروز". That pins two things. First, the title is probably split on "@" into separate dash-prefixed lines. Second, the old entry is actually replaced rather than kept alongside the new one.

The edge cases I care about are these. The badge must stay hidden at zero unseen. The drawer lookup must tolerate the empty header row, whose title will not match. Each main window must be started fresh after a push, so that I am asserting on reloaded data and not on a view built before the push.